Tidy up the UI test helpers. In the lottery jobs test, the RadioButton import is out of alphabetical order. The K3 test carries a stray doc comment, describing the middle tab row and its shared lot-tab ids, that sits above an unrelated method. The customer-service test repeats the same submit-and-check-one-detail-screen steps twice. These make the tests harder to read.

In the lottery jobs test, the android.widget.RadioButton import sits between View and ViewGroup, so I'll move it after EditText, where it sorts. The midTab helper finds the shown RadioButton with a given id under the decor view. Its doc comment doesn't say that the lot tabs above use the same ids, and that fact is the reason the isShown check matters. In K3JobsTest that note sits as a stray comment above onlyBet, which has nothing to do with tabs. So I'll fold the note into midTab's comment and delete the stray one.

The customer-service test repeats a block in two loops. It takes startedCount, taps iv_commit, waits for TransferDetailActivity, runs for 1000 ms, and asserts exactly one new screen started. I'll pull that into a private submitToOneDetail(form) and keep the comment about the earlier closed form in its doc. Behaviour must stay identical, with the same timeouts and the "one detail screen" message. The existing tests passing unchanged is the check.